The serializer that writes bound members out as a text table is hard to read and maintain. Its local variables and parameters have names that say nothing about their role. The object being walked is called `ole`, the nesting level is called `counter`, the current field name is called `string`, and the helpers take a bare `string` parameter. Please rename these so each name says what the value is. That makes the traversal logic and the indentation handling easy to follow for anyone who has to change them. Output must stay exactly the same, byte for byte.

`serializeAs` walks a tree of `BoundMember` objects without recursion. It keeps an `ObjectStack` of the parent member and its `Cursor`, and it tracks the current nesting with an int that drives how many `TABULATOR` tokens go before each line when `pretty` is set. For each entry it gets a name either from `ParameterSlot.parameterName` or from the field descriptor cursor. It then writes either a primitive, a quoted name, or a nested member, pushing state and descending. The logic is sound. The trouble is that it reads poorly. `ole` is the member currently being written, `counter` is the indentation depth, and `string` is the name of the member or field being emitted.

I'll rename `ole` to `member` in `serialize` and `serializeAs`, `counter` to `depth`, and the local `string` to `memberName`. The temporary `builder2` that builds fallback child names from `CHILD_NAME` and `childIndex` becomes `nameBuilder`. In `appendMemberName` the `string` parameter becomes `name`, and `sort`, which is really the class name looked up in `nameMapper`, becomes `className`. `appendName` also takes `name` in place of `string`. I'll keep `childIndex`, `writeClass`, `iterator` and `stack` as they are, since they already say enough. Renaming the whole class or changing structure is out of scope, because that would carry behavioural risk.

This is a pure rename, and the main thing to get right is completeness and shadowing. `member` gets reassigned inside the loop: it is set to the nested `value` on descent and popped from the stack on ascent. So every read of the old name, including `member.getClass()` passed to `appendClassName` and `appendMemberName`, must follow the rename, or the code will fail to compile. It must not silently point at something else. I also need to check that none of the new names already exist in scope. `name` in the helpers and `className` inside the `do` loop must not collide with fields of the class. I'll confirm that before compiling. The Java compiler will catch any missed reference, because the old identifiers stop existing.

The `xorText("")` calls and the lazily loaded `o_class` comparison in the superclass loop stay exactly as they are. I don't touch their arguments.

Both branches of the `ParameterSlot` case assign `memberName` from `parameterName(iterator.nextIndex())`, and they differ only in the null and validity checks. I'll keep that duplication as-is, because merging the branches goes beyond a rename. The exception message built when the member is null also stays unchanged apart from the parameter name.

Since behaviour should be identical, tests should pin down output rather than structure. Serializing a nested `BoundMember` tree with `pretty` on and off should produce the same text before and after. That covers tab indentation at each depth, including the decrement when a level closes. Another case is a `ParameterSlot` with unnamed children, which checks the `CHILD_NAME` plus index fallback and the class line. A further case covers a `nameMapper` mapping inherited from a superclass. The last is a name starting with '@' while `encodeAtNames` is set. Passing null should still throw a `RuntimeException`.